The profile-editing screen (修改个人资料) is out of step with the shared UI helpers the rest of the app now uses. It still imports the toast, click and back-button helpers without their `unnamed` package, calls a separate `showToastRes` for resource messages, and builds its view binding with `viewbind()`. It should build and behave as before: saving shows the "SaveSuccess" message and closes the screen.

`ModifyDataActivity` imports `setLeftClickCallback`, `showToast`, `showToastRes` and `singleClick` as bare top-level names. Its binding comes from `viewbind()`. The sibling activities I'm updating import these helpers from the `unnamed` package, take the debounced click as `setSingleClickListener` aliased to `singleClick`, and build the binding with `ActivityViewBinding(XxxBinding::class.java, this)`. So this file probably no longer resolves. I'll match those sibling screens rather than add local shims. The `singleClick` alias keeps every click call site unchanged. Passing the binding class explicitly lets the declared type be inferred.

Resource messages in the siblings now go through `showToast` with a string id in place of `showToastRes`. For the save path I'll call `showToast(this@ModifyDataActivity, R.string.SaveSuccess)`. I still need to confirm that `unnamed` has a context-first overload taking an int. The error branch keeps `showToast(context, it.message)` with a nullable message. Some siblings switch to the receiver form instead, so that overload needs a look too. Checks: the file compiles, binding inflation works on first access, click handlers still debounce, and a successful save shows the localized "SaveSuccess" text before `finish()`.